HomeRefresher's fetch path refers to the HTTP layer through short, unclear type and method names such as E_2, F_2, c(), f() and v(). These say nothing about what the code does. The code should read in the standard Retrofit/OkHttp vocabulary so it can be maintained, with behaviour unchanged.

Today the refresh method gets a HomeApi from sessions and returns null if there is none. It calls fetchHome().c(), casts a() to E_2, and returns null when f() is false or the body is null. Otherwise it returns body.v(). IOException and RuntimeException also produce null. Going by how the same calls line up in the uploader, the install registrar and the range probe, c() is execute(), a() is body(), f() is isSuccessful() and v() is string(). HomeApi declares fetchHome as returning a call of ResponseBody, so E_2 is the OkHttp ResponseBody type.

I'm switching the imports to okhttp3.ResponseBody and retrofit2.Response and using the real method names, without wrappers or aliases, so this file matches the neighbouring files that are moving the same way. HomeApi's return type has to agree with the cast, so that interface changes in step. The null cases must not move: no session, an unsuccessful status, a missing body, and a thrown exception. A test should check each of them plus the successful body text.